The Robolectric tests that start activities never destroy them. LocalPushTest only pauses and stops its MainActivity, and it leaves the MainActivity it launches from the notification tap running. WebPageTest and MoreTabTest leave theirs running too. Those activities' view models keep their scopes alive, so a main-thread preference write can still be queued when the looper is reset for the next test. That makes later tests depend on what ran before them. Every activity a test starts should be torn down at the end of that test, the way leaving it would.

LocalPushTest currently builds MainActivity directly with Robolectric.buildActivity(...).setup(). To simulate going to the background it calls main.pause().stop(), which never reaches destroy. The final launch from the notification tap goes through Harness.launch and is never closed at all. The view models' scopes outlive the test, and any preference write they queued on the main thread can still be pending when Robolectric resets the looper for the next test. That write can then land in the wrong test or be lost.

I want a single place that records every activity a test starts and closes them all afterwards. GuestUser is the shared fixture these tests already use, so it gets the tracking: a start that goes through Harness.launch and remembers the controller, and a closeAll that closes the controllers in reverse order. Tracking by hand in each test would be easy to forget, and calling close on the controller runs the activity to destroy, unlike the pause/stop pair used now. LocalPushTest, WebPageTest and MoreTabTest each get an @After that calls closeAll. openMoreTab also goes through start, so the MainActivity it opens gets closed too.

In LocalPushTest, the mid-test pause/stop becomes closeAll, so the app is truly left before background() and the alarm fires. closeAll clears its list, so the @After call after that is harmless. The tap-launched activity is started through start so teardown catches it. The assertions stay as they are: the live alarm count, the 06:45 time, and the open_push event tracked for the fired key. What matters is that these tests pass no matter which test ran before them.